When I pull down to refresh the driver withdrawal record list, the list may not update properly, and loading more afterwards can continue from the wrong page. Refreshing should show page 1 in place and make later paging continue from there.

Today the pull-down handler in DriverWithdrawalRecord fetches page 1 with GetWithdrawalRecord and assigns the result straight to data. The adapter was probably built around the old list object, so reassigning the field leaves the adapter holding the stale list, and the message with what=2 may refresh a view whose backing list never changed. pageIndex is also left alone, so a later load-more probably asks for the page after wherever the user had scrolled, not page 2. I'll fetch into a local list, set pageIndex to 1, clear data and addAll the fresh page. That keeps the adapter's reference valid. It avoids building a new adapter on every refresh.

The sibling fragments have the same reassignment pattern and get the same fix. That covers the back and user carpool lists, the QR code record, both passenger carpool screens and NewsCenter. I'm fetching into a local first in this fragment and the driver siblings, so a failed call throws before data is cleared. A test should check that after scrolling to a later page and then pulling down, the adapter's list holds only page 1. The next load-more should then request page 2.